Opening a song in the trim screen quietly overwrites the library's sort settings. The screen records which song it last showed, and which waveform image it used, in the same shared state that holds the sort type and order. So trimming a song can probably leave the library sorted oddly, or by a nonsense value. The trim screen's memory of its last song and image should be kept apart from sorting. Sorting should stay as the user set it, and the waveform behaviour should not change.

In TrimAudioActivity, when a song loads, the code compares SortSettings.sortType with song.id. If they differ, it picks a random image from 1 to 6 that is not equal to SortSettings.sortOrder. If they match, it reads the image stored in PreferenceStore under the song id, and if that value is 0 it picks a random one the same way. Either way it then writes the song id into sortType and the image number into sortOrder. Those two fields are being used as scratch storage for the waveform. Whatever else reads them for ordering the library probably gets a song id and a number from 1 to 6, which is the bug.

The fix I want is a small dedicated holder in app.library.model, with a songId and an image that both start at 0 in every new process. The trim screen reads and writes only that. This keeps the current behaviour exactly: the state lives in memory only, and persistence still goes through PreferenceStore per song. I considered storing the pair in PreferenceStore instead, but that would change behaviour across restarts, which nobody asked for. While I'm here I'm also renaming the misspelled local wavform to waveform.

On edge cases, the starting values of 0 mean the first pick excludes nothing. The retry loop always ends because at most one of the six values is excluded. A song whose id is 0 would take the stored-preference branch on first open. It still falls back to a random image when nothing is stored, which is the same as today. I still need to check other uses of sortType and sortOrder, to confirm nothing else relied on this side effect. A test should check that opening the trim screen leaves SortSettings untouched. It should also check that a new song gets an image from 1 to 6 different from the previous one, and that reopening the same song shows its stored image.